The subtask click handler compares adapter positions against a bare -1 and toggles strike-through with raw numbers: it ORs in 16 and masks with -17. Comments are needed just to explain what those numbers mean, and the same pattern repeats across the other click listeners. We want the handler to state its intent through the platform's named values for "no position" and the strike-through paint flag. Behavior must stay exactly the same. That makes the check/uncheck and delete paths readable and harder to get wrong when edited.

The listener has two actions. In action 0 it reads the holder's adapter position and, if that position is not -1, flips the checked entry. It then swaps the check icon and either ORs 16 into the text view's paint flags or ANDs them with -17. In the default action it removes the row's entry from both subTasks and checked at that position when the position is not -1. Each magic number in action 0 carries a comment saying what it stands for, which is a sign the code isn't saying it itself.

I'll use RecyclerView.NO_POSITION in both position checks. For the strike-through I'll use Paint.STRIKE_THRU_TEXT_FLAG, clearing it with the bitwise complement of the flag instead of the precomputed -17. NO_POSITION is -1, and the strike-through flag is 16, with ~16 equal to -17. So the guards, the early returns and which bit gets set or cleared all stay the same. I could add local constants in this class, but the sibling listeners are getting the same treatment with the framework names. Sharing one vocabulary beats a private copy in every file. The explanatory comments can shrink because the names now carry the meaning.

This needs imports for android.graphics.Paint and androidx.recyclerview.widget.RecyclerView. The other listeners already get the same cleanup, including visibility and permission-result literals, so the codebase stays consistent. Those already use the named values. A test should show three things. Checking a subtask sets only the strike-through bit and leaves other paint flags alone. Unchecking clears only that bit. A click on a holder with no position changes neither the checked list nor the subTasks list.